The feature-check callback that starts each Facebook SDK component (ids 15 to 28, plus a fallback for Codeless) copies the start-up logic of nearly every manager inline. It sets their internal flags, loads their settings and builds their requests by hand. Any change inside a manager is then silently missed here, and the code is hard to read and review. I want each branch to start its component through that component's own public entry point, with the same results as today: the auto-log gating for reports, the crash-shield protection per class, and Codeless being turned both on and off.

Right now `onCompleted` switches on `id` and does each manager's work by hand. For 15 it registers three `FeatureManager.checkFeature` calls, for crash, error and ANR reports, behind `UserSettingsManager.getAutoLogAppEventsEnabled()`, and passes callback objects from helpers whose purpose is unclear (`a_2(13)` and similar). For 18 it schedules a runnable on `FacebookSdk.getExecutor()`. If scheduling throws an `Exception`, it logs it with `Utility.logd`. For 19 it loads sensitive parameters and sets `enabled` based on whether either set is non-empty, using an early return. For 20 it builds a `GraphRequest` to the cloudbridge settings path and catches only `JSONException`. For 21, 23 and 25 it sets a flag and then initializes. For 24 it sets an atomic flag and calls `startTracking`. For 26 and 27 it has a second guard on the manager instance around `FetchedAppSettingsManager.queryAppSettings`. For 28 it loads redacted events and sets the flag. The fallback flips `CodelessManager.isCodelessEnabled`.

The problem is that this class knows every manager's internals. The ordering rules, such as setting the flag before `initialize()` and never resetting to false, live here and not in the manager they describe. Callbacks like `g(1)` and the `a_2` helpers make it unclear what is actually wired up. If a manager changes how it starts, this callback will drift.

I'll delegate each branch to the manager's own entry point: `InstrumentManager.start()`, `MetadataIndexer.enable()`, `SensitiveParamsManager.enable()`, `AppEventsCAPIManager.enable()`, `RestrictiveDataManager.enable()`, `ModelManager.enable()`, `EventDeactivationManager.enable()`, `InAppPurchaseManager.enableAutoLogging()`, `ProtectedModeManager.enable()`, `MACARuleMatchingManager.enable()`, `BlocklistEventsManager.enable()`, `RedactedEventsManager.enable()`, and `CodelessManager.enable()` / `disable()`. These probably already exist, and I need to confirm each one does what the inline code does now. I could instead tidy the inline code into private helpers here, but that keeps the duplication. I'll keep the outer `isObjectCrashing` / `handleThrowable` wrapper around each call so failures are still recorded against the class. For 26 and 27 I'll use `isObjectCrashing` instead of reading `crashingObjects` directly, to match the other branches. For 20 I'll keep the call without a wrapper, as it is now.

The edge cases are in what the managers must still do. For 15 the auto-log gate stays in this class. I need `InstrumentManager.start()` to register the same three report checks. For 18, `MetadataIndexer.enable()` should keep logging scheduling exceptions rather than rethrowing them. For 19, the flag must still end false only when both parameter sets are null or empty. For 26 and 27, the instance-level guard, the rule that a flag is never reset, and the rule that a null conversion doesn't overwrite the blocklist all need to live inside `enable()`. For 20, I should check how `AppEventsCAPIManager.enable()` handles a `JSONException`. With `enabled` false, every branch except the fallback still does nothing, and the fallback now calls `disable()`.

Other work is housekeeping. I'll drop the imports that become unused: `HttpMethod`, `LoggingBehavior`, `g`, `FetchedAppSettingsManager`, `Logger`, `Utility` and `JSONException`. I'll add `InstrumentManager`. I'll reword the comments about `isCodelessEnabled` and the report checks, and confirm nothing else in the class still uses the `a_2` helpers.

Tests should check the following. For each id from 15 to 28 with `enabled` true, the matching entry point runs exactly once, and with false nothing runs. For 15, nothing starts when auto-log is off. The fallback calls `enable()` or `disable()` to match `enabled`. When a class is already marked as crashing, its entry point is skipped. A throw from an entry point goes to `handleThrowable` with that class.